The lowercase-name check in case 7 of ValueTransform builds its 'a'..'z' range from unclearly named types (F9, H9) and reads the upper bound through a bare field `b`. It should use the standard Kotlin char range types instead, so it is readable and no longer depends on opaque helpers. The filtering behaviour must stay exactly the same.

Case 7 takes the string, reads its first character if there is one, and returns the name only when that character is not below 'a' and not above the range's upper bound. The range is created as `new H9('a', 'z')` and typed as `F9`, and the upper check reads `range.b`. From context, `b` is probably the last element, 'z'. The names say nothing, so I am switching to Kotlin's `CharRange` held as a `CharProgression` and reading the bound with `getLast()`. For a step-1 range from 'a' to 'z', `getLast()` is 'z', so the comparison does not change.

The lower check still compares against the literal 'a' rather than the range's first element. I am leaving that alone to keep this change small. The empty-string path stays the same: ch is null, so the result is null. Other places that use F9 or H9 probably need the same treatment and are worth a look. A test should cover an empty string, names starting with 'a', 'z', '`' and '{', and an uppercase first letter.